The TotalCollection screen opens its SQLite database to create the registration table and to read totals, but never closes it. The handle stays open after each use. That can leak resources and cause conflicts with other screens that open the same database file. Each open should be released once its work is done.

In TotalCollection the field db is assigned from openOrCreateDatabase with DB_NAME in a setup method. That method runs a CREATE TABLE IF NOT EXISTS for TABLE_NAME and returns with the handle still open. A second method iterates a cursor in a do/while loop and closes the cursor afterwards, but it leaves db open. Since the field is probably reassigned on later opens, earlier handles are never released. I'll close db right after the table is created and right after c.close() in the query method. That moves the class to an open-per-operation pattern, so I don't need to hold one connection for the life of the activity and close it in onDestroy.

The catch is ordering. Whatever code runs the query has to reopen db first, or it will hit a closed database. I still need to confirm how the query method obtains db and check the other activities that use the same pattern. A test should run setup followed by the query and assert that the totals load without an IllegalStateException, and that db.isOpen() is false afterwards.